The goal marker that sits on the maze's last cell is currently built from a class named SoundToggleView, turned on and off with setSoundOn. In the main menu screen the field holding it is called effectView. None of these names describe what the object is: a goal marker whose image switches between an "on" and an "off" state. This misleads anyone reading the maze code, and it suggests the marker has something to do with audio. The marker's class, its toggle method and its fields should be named for what they do, with no change to behaviour.

At present MainMenuView creates a SoundToggleView, stores it in effectView and adds it to menuLayout at -1000,-1000 design units, 500 units square, outside the visible area. MazeView2 later positions it on cell (cols - 1, rows - 1) with setBounds and calls setSoundOn(true). When the level is won, MazeView2 calls setSoundOn(false). Game and MazeView follow the same pattern, although in Game the field is already called goalMarker. Nothing about the object's use is related to sound. It only switches its background image between a lit and an unlit goal, so the names are the only thing wrong here.

I am introducing GoalMarkerView as a PositionedView that starts on DrawableResources.goalOn and has a setOn(boolean) that swaps between goalOn and goalOff. I also considered keeping SoundToggleView and only renaming the fields. I rejected that because the class name and setSoundOn are what mislead readers at every call site. In MainMenuView I rename effectView to goalMarker so it matches Game. I also update the comment about the off-screen placement and keep the layout parameters exactly as they are.

Every reference has to move together: the field declaration, its initialisation to null, its construction in the layout code, and the import. MazeView2 needs its null check, setBounds and setOn calls, and the doc comment updated to use screen.goalMarker. Game's field type and construction and MazeView's setOn calls change as well. I need to search the rest of the project for any remaining SoundToggleView or effectView references and check whether the old class is still needed anywhere. A test should pin down that the marker still lands on the last cell after generation, shows goalOn there, and shows goalOff after a win.